The room banner view configures its two banners through calls whose names are unclear: single-letter methods on BannerViewPager and a helper called a_2 for converting dp to pixels. Nobody can tell from reading it which call sets the indicator margin, the adapter, the lifecycle or the click listener, or which one builds or refreshes the banner. The banner code should use the library's readable, named API and behave exactly as it does now, so the room banners stay maintainable and keep up with the rest of the project's banner code.

Right now setup configures mBanner1 in a fixed order. It gives 2f-converted margins on left, right and bottom and 0 on top, then the RoomBannerAdapter, then the host fragment's lifecycle, then a click listener that looks up banner1Items[position], and finally calls c(). mBanner2 gets the same steps, except the adapter comes before the margins, and its click listener indexes banner2Items. In setBannerData, each banner gets b(items) and becomes VISIBLE when its list is non-empty, and is set to GONE otherwise. The behaviour is fine. The problem is that a, b and c are opaque, and so are BannerViewPager.a_2 and a_2.a.

The fix is a one-to-one rename onto the library's named methods. Margins go through setIndicatorMargin with BannerUtils.dp2px, then setAdapter and setLifecycleRegistry. The listener becomes a BannerViewPager.OnPageClickListener with onPageClick. c() becomes create() and b(list) becomes refreshData(list). I could fold the two nearly identical setup blocks into one helper, which the code invites, but that would change the order of calls for mBanner2. This task should stay a rename only, so I keep the order of calls for each banner as it is.

The edge cases I must not disturb are these. The click position still has to index the same list that was passed to refreshData; the comment on banner1Items says exactly that. Empty lists must still hide only their own banner. The lifecycle still comes from fragment!!, so the early return when there is no host fragment stays ahead of it. I also have to be sure dp2px takes a float and returns what setIndicatorMargin expects, just as a_2.a did.

Other banner code moves the same way. UserPicBannerAdapter on RollPagerView now overrides getView and getRealCount instead of the two a methods. Any other users of the bannerview or rollviewpager classes probably need the same treatment and still need a look, or the build breaks. A test should pin down three things: a click on each banner reports the item from its own list at that position, refreshData with a non-empty list shows the banner, and an empty list hides only that banner.